The PDF viewer screen reports page analytics unevenly. The page start is recorded only once, while the title is being decoded, yet the page end is recorded on every pause. After the user leaves and comes back, the starts and ends stop matching, so page-duration statistics come out wrong. The progress dialog can also outlive the activity or be stacked twice, which risks leaked-window problems. Page start/end events should pair up on every resume/pause, and the dialog should always be cleaned up.

Right now `StatService.onPageStart(this, mTitle)` runs only where mTitle is URL-decoded. `onPause` calls `StatService.onPageEnd` whenever mTitle is non-null. `onResume` only registers with EventBus. So after the first pause and resume no new start is sent, and the next pause sends another end with no start to match it. I'll add a boolean, mIsMtjStart, that tracks whether a page session is open. The decode path sets it after calling onPageStart. onResume starts a session only if mTitle is set and no session is open yet, which keeps the first resume from sending a second start when decoding already sent one. onPause ends the session only if one is open, then clears the flag. I'm keeping the start call at the decode site, not moving it all into onResume, because I'm not sure of the order of that decode relative to onResume. The guard covers either order. If decoding throws, mTitle keeps its raw value, and I accept that onResume may then start with the undecoded title.

For the dialog, `initProgressDialog` builds a new MaterialDialog each time it's called and never dismisses the old one. I'll dismiss any existing instance before building a new one, and also dismiss it in `onDestroy` before super, so no window outlives the activity. A test should pin down that repeated pause/resume cycles give the same number of onPageStart and onPageEnd calls, that the first resume right after decoding adds no extra start, and that destroying with a dialog open leaves no leaked window.